The custom shaped layouts (trapezoid, hexagon, heart, cut-edge, cross and others) depend on a helper package, `helpers.CanvasPathHelper` and `helpers.CanvasRectHelper`, just to create a fresh Path and RectF in dispatchDraw. Remove that dependency so the layouts rely only on the standard Android graphics classes.

Right now dispatchDraw in First5_25Layout_1 obtains its clip path from CanvasPathHelper.newPath(canvas). It then adds shape(), clips the canvas, fills it with SlideApplication.color and draws the children. After that it gets a RectF from CanvasRectHelper.newRectF(canvas) and passes it to clipPath.computeBounds before building clipRegion. The path is immediately filled with addPath(shape()), and computeBounds writes its result into the rect, so it probably does not matter what the helpers do with the canvas argument. That is an assumption, though. I should open the helpers and confirm they do not transform the canvas or return preset geometry before I treat plain constructors as equivalent.

If they are equivalent, the simplest fix is `new Path()` and `new RectF()`, together with dropping the two helper imports. The same pattern appears in the sibling layouts (CuttedEdgesLayout, HexaganLayout, HeartShape, Cross3_3_1 and others), so each of them needs the identical replacement. Once no caller remains, the helper package can probably be removed too. A test should check that the clip and clipRegion bounds match the shape() bounds (the shape_color() bounds for HexaganLayout), as they do now.